Choosing the shop from the main menu only requests its item lists when the first page is showing. On a fresh start, or after leaving the shop with back, it can open without fresh lists. It should ask for them every time it is entered while closed.

Today `state` in Painter means "-1 while the shop's first page is shown", and the main menu's back key reloads it. `initStatics` never sets `state`, so it starts at 0. `back()` also sets it to 0 before calling `Game.roomScreen.onShow()`. As a result, the value that triggers a reload only turns up in some situations. On first launch, and after backing out of the shop, the main menu probably sees 0 and skips asking for the lists, so the shop could show stale or empty categories.

I am changing what -1 means. It will mark the shop as closed: `initStatics` sets it to -1, and `back()` sets it to -1 instead of 0. Whatever opens the shop from the main menu then needs to test for -1, request the lists, and set the value to 0 once the shop is showing. That logic lives in other code, which still needs a look so the two agree. A test should confirm that the lists are requested on the first entry and again after each back.